The movie grid, language and genre adapters used by the xcloud search screen are being relocated to a different package. The search UI test still imports and casts to them under their old package, so it stops compiling and the language and genre filter behaviour goes unchecked. The test should follow the adapters to their new home and keep asserting the same filtering behaviour.

The test names the adapters in two ways. It imports MovieGridAdapter from app.ui.vod.xcloud, and it casts inline to the fully qualified LanguageAdapter and GenreAdapter when it reads the chip rows. Once those classes sit in app.ui.player.subtitle, the import and both inline casts no longer resolve. I could leave typealiases in the old package, but that keeps two names for one class. So I point every reference at the new package, and do the same in the search fragment, the Java listener helpers, the grid screens and their tests. The fully qualified casts need attention because a search on the import lines alone would miss them.

Nothing about what the test reads should change. It still uses the languages and genres lists and each item's title. The click listeners now read adapter.languages and adapter.genres too, which fits the accessors the test depends on. The assertions stay as they are: 25 buffered titles, chips "All", "English", "Turkish" in first-seen order, 21 titles after picking Turkish, genres narrowed to "All", "Drama", "Documentary", "Action", and exactly "Kayip Sehir" and "Istanbul Nights" once Drama is selected.